In the VOD grid, the branch for the fixed id 999999996L (all videos whose category is not locked) stores its results in a variable named favoriteList. That name is misleading, since favorites are a separate list. The wanted outcome is a name that says what the list holds, with behaviour unchanged.

In VodFragment, the branch for categoryId 999999996L queries vodUiBox with a QueryFilter. It keeps each VodUi whose category is not locked and adds the result to mAdapter at index 0. The local holding that result is called favoriteList. The 999999997L branch just below is the one about inFavorite videos. Anyone reading the first branch could think it also deals with favorites, so I rename the local to vodList. Its type, the filter and the addAll call stay the same.

This is a pure rename inside one method, so runtime behaviour does not change and there are no edge cases. Alongside it, the same cleanup runs elsewhere: the episode stream's lambda parameters become episodesIn and episodeIn, and the parameter bound to the "cat" query in getSeriesEpisodes becomes categoryId. None of these change what is sent or returned. An existing check that the unlocked-videos id still fills the grid with the same items is enough, and a build confirms nothing else refers to the old name.